FileOpener's tests cover opening a cached document through the app's file provider, but not the case where the device has no app able to view that file type. There the user should be told that the file can't be opened (for a .doc, "无法打开doc文件"), not left with nothing happening. That message needs to be pinned down by the test, and the documented behaviour of FileOpenerTest should mention it.

FileOpenerTest already opens a cached "notes.doc" through FileOpener.viewFile. It checks that the view intent carries a content URI from the com.torrevan.joyshowcampus.fileProvider authority, with notes.doc as the last path segment. Robolectric by default does not check whether any activity resolves a started intent, so the test never reaches the branch where no viewer app is installed. That branch is what tells the user "无法打开doc文件". I will turn on checkActivities(true) on the shadow application, call viewFile again for the same URL, and assert that the message appears among the texts gathered by AppRun.texts(host). Then I will turn checking off again so the WiFi part of the test that follows runs as before.

I assert through AppRun.texts and not ShadowToast. Other tests are moving the same way, for example MineIncomeActivityTest, so the check does not depend on whether the message is a toast or some other visible text. It needs assertTrue imported. The class Javadoc also gets a note that the user is told when there is no viewer app. One thing to keep in mind is that the message is built from the file extension, so I assert the exact "doc" wording and nothing more general. The extra block also has to sit before the network is switched to WiFi, so the cached-document state is unchanged.